PrefsStore offers more than the app uses: a Long overload of put that nothing can read back, since there is no Long getter, and a clear() that wipes all preferences. Trim it to the Boolean, String and Int operations that are actually used.

Right now PrefsStore has put overloads for Boolean, String, Int and Long, and named wrappers for the first three. Its getters cover only Boolean, String and Int. So a Long written through the store can't be read back through it. clear() empties the whole preferences file in one call. As far as I can tell, neither the Long overload nor clear() has a caller. I'll search the project to confirm before deleting. That includes the String extension functions further down, since a String.put(Long) extension would route into the removed overload. I'm removing both rather than adding a getLong, because nothing needs to store Longs. An unused clear() is an easy way to lose every setting by accident.

Overload resolution matters here. Without the Long version, a call like put(key, 5L) stops compiling, which is what I want because it surfaces any caller I missed. Int literals still resolve to the Int overload, so nothing changes for them. This is part of a wider test cleanup. The main check is that the project and its tests compile, and that the existing preference behaviour for the remaining types stays as it is.